A tap on the two-step verification switch should start account verification exactly once. Today the switch reports a change whenever the page sets it in code, not only when the user taps it. The page does that when it shows the stored on/off state, so opening the page can start verification by itself. Nothing catches this, because the existing turn-on test skips the switch and opens the account step directly. Opening the page should only show the stored state. One tap should lead through password and mailed code, then flip login verification, both on and off.

Right now the test that turns two-step on never touches the switch. It builds TwoStepVerifyAccountActivity directly with OPTION_TYPE set to 1, then enters the password and the mailed code. It finally checks that step2Verify reports login_verify as 1. The path a user actually takes is opening TwoStepVerificationMainActivity and tapping sb_switch, and that path goes untested. That is where the trouble is.

The cause is in SwitchButton. Its one-argument setChecked forwards to setChecked(checked, isAttachedToWindow()), and the two-argument form calls super.setChecked. That fires CompoundButton's listener on any change, and the form also reports to its own listener. The main page resets the switch from the stored flag in onResume, according to its own comment, and any change it makes there probably reaches the listener that starts TwoStepVerifyAccountActivity in mode 1. So showing the stored state can start verification with no tap at all.

I could guard this inside the activity, with a flag or by detaching the listener around the reset. But the same switch sits on the station card, whose listener sends a request on each change, and on the plug card, so each caller would need its own guard. I would rather give SwitchButton a clear rule: a tap, meaning toggle, and setChecked(checked, true) report to both listeners. Plain setChecked(checked) and setChecked(checked, false) only move the thumb. To do that, SwitchButton keeps the CompoundButton listener itself instead of handing it to the base class. The comment on the main page then says "a tap" instead of "any change", and the one on the station card says "each tap" instead of "each change". The power strip test gets a home-card case too, which checks that one tap switches one outlet once.

In this test file I am adding a helper, turnOverWithTheSwitch. It builds the main page and waits until the title has text, since the page probably fills it in after a load. It then asserts that the switch shows the stored state and that no activity was started just by opening the page. After one performClick it consumes the started account activity and asserts that nothing else was started. That pins down one start per tap. Then it enters the password and the mailed code, expects the main page again, and checks that login_verify moved to the opposite value.

A new test runs the helper twice for one user, off to on and then on to off. The second pass builds a fresh page, so it covers the edge where the page opens with the switch already on and must still start nothing by itself. The existing phone-trust test now turns two-step on through the helper instead of building the account page by hand. That needs imports for assertNull and SwitchButton.